The video list model has drifted from the shared model conventions. It uses its own method name and its own endpoint and parameters. Its api is not an override of the base model's. The video list should follow the same contract as the article list, so both load from the same epidemic-articles source with a consistent page size.

Right now ESVideoModelImpl exposes fetchVideos and calls api.getArticleList with a named page and type = 2. It declares api as a plain lazy val rather than overriding the one from BaseModelImpl. The sibling article model already pages through pageEpidemicArticles, where 1 is the article resource type. The other models in the project are moving to overridden api properties and to shared load method names. So the video model should become loadArticles, override api, and request pageEpidemicArticles(page, 2, 20). Resource type 2 keeps videos apart from articles, and 20 matches the page size the article model passes.

The ESVideoContract.Model interface probably needs the renamed method. ESVideoPresenterImpl has to call loadArticles and forward records to showArticles. A test should pin down that page N for the video model requests resType 2 with size 20. It should also confirm the presenter passes only records to the view.